On the card user tab and the market "my" tab, the toolbar fades in from transparent. Setting its ground's alpha to 0 appears to also make other white grounds in the app see-through, because they share one state. Only the toolbar should be transparent; white grounds elsewhere should stay opaque.

CardUserFragment and MarketMyFragment both set binding.mAccountToolbar.background.alpha = 0 so the toolbar starts clear over the expanded header. Drawables from the same resource share a constant state, so this alpha probably leaks to every other view whose ground is that white color. The fix is to call mutate() on the toolbar's background before setting the alpha, in both fragments. That gives the toolbar its own copy, and the shared state is left alone. Wrapping the color some other way or building a fresh ColorDrawable would also work, but mutate() is the smallest and clearest change. The offset listeners that fade the toolbar in later probably reuse the same background object, so they keep working on the mutated copy. That is worth a quick look.

In CardUserJobTest, after the tab opens and the bidding count reads "2", I want to pin down two things. The toolbar's background alpha should be 0. A freshly fetched R.color.white_bg drawable should report alpha 255. MarketMyJobTest gets the same pair of checks.